The title adapter for pager indicators stores the normal colour and text size resources in private fields, then repeats them through hand-written getter overrides. This should line up with how the indicator adapter base class now exposes these two values, so the wrapper stays short and compiles against that base.

Right now PagerTitleAdapter takes normalColorRes and textSizeRes as private constructor vals. It then overrides getNormalColorRes() and getTextSizeRes() from ViewPagerIndicatorAdapter only to hand those fields back. The base class probably now declares these as overridable Kotlin properties rather than getter methods. If so, the old overrides have nothing to override, and a private val named like the base property would clash with it. The cleanest fix is to mark the two constructor parameters as override val. The class body then goes away entirely, and the other parameters (pager, pagerAdapter, indicatorPager, indicatorAdapter) stay as they are.

I could keep the getters and rename the fields, but that keeps a pointless layer of indirection. Any other subclasses of ViewPagerIndicatorAdapter, and any Java callers that used getNormalColorRes() or getTextSizeRes(), still need a look. Kotlin property getters keep the same JVM names, so Java callers probably keep working. A test should check that the indicator titles still use the colour and text size resources passed into the adapter.